The WidgetConfig class is hard to read and maintain because its private fields don't match the accessors that expose them. setCommonContactId and getCommonContactId store into a field called label. setSim and getSim use textSize. The show-SIM, show-click-action and open-profile-image flags live in fields called showIcon, showBadge and showPhoto. Anyone tracing how a widget's settings are stored has to work out this mapping by hand, and that invites mistakes. The fields should be named after what they actually hold, consistent with the public getters and setters. Behaviour and the public API must stay exactly the same.

Right now WidgetConfig's public methods describe one model and its fields describe another. getCommonContactId returns a String field named label, which starts as null. getSim and setSim read and write an int named textSize, which starts at 0. The Boolean flags behind getShowSim, getShowClickAction and getOpenProfileImage are showIcon, showBadge and showPhoto, all true by default. The setter parameters carry the same misleading names, so the signatures mislead too. Nothing is functionally broken. The confusion is purely in naming, but it makes every change to this class riskier. Someone reading textSize would reasonably assume it controls font size, not a SIM index.

The fix is to rename each field and its setter parameter to match the accessor: commonContactId, sim, showSim, showClickAction and openProfileImage. The alternative would be renaming the public methods to match the fields. I reject that because the method names are the ones that describe real meaning, and other code probably calls them. Changing them would spread work across the project for no gain. Keeping the public surface fixed confines the edit to this file.

Each initial value must carry over unchanged: commonContactId stays null, sim stays 0, and the three flags stay true, alongside the untouched showName, showCall, showSms and showEmail. The combined Boolean declaration gets its names rewritten in place, keeping the same order and defaults. That matters because one wrong initializer would silently flip a widget option. Each setter has to assign to the renamed field via this., since the parameter now shadows it. A missed this. would be a self-assignment that compiles fine and quietly does nothing. Other classes should be unaffected because the fields are private. Still, I want to check whether anything reaches them by name, such as reflection-based serialization or JSON mapping. If so, persisted widget configs keyed on the old names would stop loading.

A test should construct a WidgetConfig and assert the defaults: getCommonContactId is null, getSim is 0, and getShowSim, getShowClickAction and getOpenProfileImage are true. It should then call each renamed setter with a non-default value and confirm the matching getter returns it. That round trip catches a broken this. assignment or a field mixed up with the wrong accessor.